Screens that pass their top-bar actions as a real composable lambda break or show nothing, because the scaffold bridge only handles actions given as a plain three-argument function called with a wrapped composer. Composable-lambda actions should render in the top app bar like any other actions.

Today screenScaffoldBridge builds the top app bar and, when actions is not null, casts it to Function3 and invokes it with the RowScope, ComposerBridge.wrap(currentComposer) and 0. That fits callers that hand over a plain function expecting the wrapped composer. A ComposableLambda, though, expects the real Composer, so passing the wrapper is wrong for it. I check for androidx.compose.runtime.internal.ComposableLambda first and call its invoke with this, the raw currentComposer and 0. Its block then takes the RowScope or ignores it, whichever way it was written. Every other non-null value keeps the old cast-and-wrap path, and null still draws no actions. I keep that fallback rather than switching everything to the raw composer, because existing plain-function callers probably rely on the wrapper.

Callers that now pass composable lambdas, such as the changed screens, need a look to confirm which form they hand in. A test should render the bridge twice, once with a ComposableLambda action and once with a plain Function3 action, and check that both show up in the bar.